The challenge screen still refers to the calc package's callback action under its old class name, `CallbackAction`. The rest of the app is moving to clearer class names. This screen should build its acid and base button actions with the current name so it compiles and stays consistent.

ChallengeContent imports `app.calc.CallbackAction` and builds two cached button actions from it. One uses code 6 for the acid button and one uses code 7 for the base button. Both wrap the same `onSelect`. Each is created only when its dependency check reports a change or `composer.L()` returns the empty marker, and is then stored through `composer.f0`. The class is now `KeyCallback` in the same package, so the old import and both constructor calls have to follow. Other screens such as BoardSectionContent and PlanListContent are doing the same kind of swap.

The codes 6 and 7 and the `onSelect` argument stay exactly as they are. Which branch the renamed class runs for each code is something I still need to confirm. The inline comment still says "CallbackAction with code 6", so I'll reword it to match. Other call sites of the old name probably exist and need a search. A test should check that tapping acid and base still passes codes 6 and 7 to `onSelect`.